The shared static grid in Unit is named `map`. It holds the 21x21 skill range mask that GameMain fills and reads when it highlights which tiles a skill can reach around a unit. The name is easy to confuse with the game's actual tile map, which GameMain reaches through `GameManager.map`, often in the same loops. The grid should have a name that says it is the range mask, with its documentation matching. Behavior must not change: same size, same values, same lifetime across create() and release().

Right now Unit keeps a static `byte[][] map`. create() allocates it as 21x21 when it is null, and release() nulls it when the last unit goes, so the next create() repeats the shared setup. In GameMain, two routines fill it around a centre of (10,10). One uses a diamond test: cells where `abs(i-10)+abs(j-10) > range` get -1 and the rest get 10. The other uses a cross or rectangle shape built from `width` and `length`, with the axes swapped as a second case. Each routine then draws a highlight for every cell that is `>= 0` and also falls inside the 7x7 view. Those draw loops compute screen positions from `GameManager.map.viewX` and `viewY`, so `Unit.map` and `GameManager.map` sit side by side, and the two mean quite different things.

I'll rename the field to `rangeGrid`. I considered moving it into GameMain, since that is where it is filled and read. But create() and release() use its nullness as the sentinel for setting up and tearing down shared resources. Moving it would mean changing that lifecycle, which is more than I want here. A rename keeps the sentinel exactly as it is. I also need to update the Javadoc on the field, on create() and on release(), since the latter two mention "map" by name.

Other files: every `Unit.map` in GameMain has to change. That covers the two fill loops and the two draw checks. I still need to search the rest of the project for any other `Unit.map` or bare `map` inside Unit, so nothing is left out. The compiler will flag anything I miss. There is no change in behavior to test. A build, plus a quick check that both highlight shapes still draw the same tiles, should be enough.